The message centre list item cannot be built or used. Its binding still refers to the old bean package for the message centre result. Its click method does not match what the shared click listener calls. Its static setup of the click tracking points throws when the signature text is empty, so the class fails to load.

The item should compile against the current bean package, load cleanly, and pass taps on the two group rows through to the model so the right message list opens.

Right now `ItemMessageCenterBindingImpl` imports `MessageCenterResult` from `com.dortania.data.bean.result`. The bean now lives under `com.pelnevo.bidding_hall.bean.result`, and `MessageCenterItem` already uses that package, so the import has to follow. The click entry point is `onClick(int, View)`. The shared `ClickListenerBinder` calls `onCallbackClick(sourceId, view)` on its `ClickHandler`, so a click from source 1 or 2 never reaches this method. I'm renaming it to `onCallbackClick` with the same parameters and body, rather than adding an adapter, so it matches the interface directly. I still need to check that the class declares `ClickHandler` and that nothing else calls the old name.

The harder part is `initJoinPoints`. Every signature argument passed to `makeMethodSig` except one plain `""` is `StringDecoder.decode("")`. Parsing those probably throws `NumberFormatException`, and in a static initializer that would stop the class from loading at all. I'll wrap only the two `makeSJP` assignments in a try that catches `NumberFormatException`, with a note pointing to FRAMEWORK.md. That way `AppMethodBeat.o(3473)` still runs. I'm not catching a broader type, so that other failures still surface.

The edge case is that `clickPointCut` and `clickPointCutB` may stay null. The click tracking path needs a look to confirm it tolerates null join points. `ItemMessageListBindingImpl` and `LayoutMessageItemBindingImpl` get the same guard. A test should show that the class loads with empty signature text, and that a tap with source 1 or 2 reaches `mModel` through `onCallbackClick`.